If a second sync request reaches the database sync service while a run is already in progress, that run never finishes. The service stays marked as syncing, so later syncs and anything waiting for the current one are stuck. This can happen whenever the app triggers a sync twice in quick succession, for example a merchandise sync requested again while the first one is still storing rows. A repeated start during a run should not disturb it: the current run should complete normally and clear its in-progress state. A regression test should cover this case.

Right now `onStartCommand` in `DbSyncService` replaces every task field (`productTask`, `productGroupTask`, `brandTask` and the rest) through the factories on every start, before `super.onStartCommand` queues the intent. That guarantees `onHandleIntent` never sees a null task. But when a run is already going, the new intent is dropped by `onHandleIntent`, while the run's completion checks read the task fields. Those fields now point at fresh tasks that were never started. The checks wait on tasks that will never finish, so `syncInProgress` is never cleared.

The simplest fix is to leave the running tasks alone. When `syncInProgress` is true, `onStartCommand` should go straight to `super.onStartCommand` and skip the rebuild. The intent is still queued, and `onHandleIntent` drops it as it does today. Two other approaches seem worse. One is to rebuild only the tasks that are not running, but that mixes task generations within one run. The other is to have the completion checks capture their own task references, which touches more code. The null-task guarantee still holds, because a rebuild happens on every start that is not part of a run. I still need to check whether `syncInProgress` is visible across threads (is it volatile?), because the start command runs on the main thread and the run happens elsewhere.

The existing test already sets up what I need: another thread holds a database transaction until a latch is released, and then a merchandise sync is started. I'll pull those two steps into helpers, `holdDatabaseUntil` and `startMerchandiseSync`, with the latter returning the `ServiceController`. The existing test then reads the same as before, and a new test can reuse both.

The new test has to make sure the first intent has actually been handled before it sends the second start. Otherwise the second start would just be queued behind the first, and nothing would be tested. Waiting until the Robolectric shadow reports `isStoppedBySelf` shows that `onHandleIntent` has returned and the run is now waiting on the held database. After that, the test calls `startCommand` again with a new start id, releases the latch, and asserts that `syncInProgress` eventually becomes false. Without the guard, that last wait should time out.